ThisMonthShopActivity's pager setup calls unclear single-letter members. It uses p() for the fragment manager, mPager.a(...) to register the listener, and a/b as listener callbacks. These do not match the ViewPager and FragmentActivity API, so tab switching on swipe is unreliable and the code is hard to read. It should use the standard, readable API.

Right now the activity builds its FragmentStateListAdapter with p() and registers a page listener through mPager.a(...). The anonymous ViewPager.OnPageChangeListener implements onPageScrolled, but it also declares a(int) and b(int), each marked @Override. Against the real OnPageChangeListener interface those short names do not override anything. So the listener probably does not compile, or selectTab(position) never runs when the user swipes. The tab highlight would then fall out of step with the pager.

The fix keeps the same structure and only moves to the named API. I pass getSupportFragmentManager() to the adapter, register with addOnPageChangeListener, and rename the callbacks to onPageSelected, which keeps calling selectTab, and onPageScrollStateChanged. I keep setOffscreenPageLimit(5) as it is. ThisMonthPTActivity, DayDetailActivity, ChartDetailsActivity and ServiceMainActivity have the same pager pattern, so I update them together. A test should check that swiping to a page calls selectTab with that position, and that a setCurrentItem call from a tab button does the same.